The navigation drawer controller calls methods on the drawer layout and its toggle under short, unclear names that don't match the AndroidX drawer API. The class doesn't build cleanly, and the open and close callbacks never fire, so actions queued while the drawer is open never run. The drawer should open, close, sync its icon and run the queued action on close as expected.

Right now DrawerController forwards to drawerLayout and drawerToggle through one-letter calls: f for closing a drawer and for configuration changes, K for the lock mode, a to register the toggle and j to sync state. In the anonymous toggle subclass, it overrides c and d. Those names aren't part of the drawer API as I know it. So the calls probably don't resolve, and the overrides are just new methods that nothing calls. The serious symptom is in the close path. The override meant to run on close is where activity.invalidateOptionsMenu() runs and the queued action is taken. If it never fires, nothing queued while the drawer was open ever happens. The fix is to use the real names: closeDrawer, onConfigurationChanged, addDrawerListener, syncState, onDrawerOpened and onDrawerClosed. The overrides then hook into the toggle's callbacks, and the open override still delegates to super.

The FragmentSwitchListener import also has to follow that interface to app.ui.listeners, where other listeners such as CompletionListener now live. setLockMode needs a careful look so that its lockMode argument reaches a DrawerLayout call with matching meaning. A test should open the drawer, queue an action, close it, and check that the action runs once. It should also check that syncDrawerState and configuration changes reach the toggle.